In both the interest-post composer and the AddBBS composer, if a user adds pictures and backs out of the loading dialog while they are still being compressed, the composer stops accepting pictures. Every later attempt to add photos in that screen does nothing, and the user must leave and reopen the composer to attach images. Backing out of the dialog should only abandon the compression in progress. Picking pictures again afterwards should work normally and the pictures should appear. Cancelling a slow step is common on real devices, so this needs fixing.

When the picture pipeline starts, each composer shows mLoading and sets a cancel listener that calls mSubscription.unsubscribe(). The compression work is an Observable whose Subscription is, probably, added to mSubscription. Since mSubscription has clear(), it is most likely a CompositeSubscription. On such a composite, unsubscribe() is terminal. It marks the composite unsubscribed, so any Subscription added later is unsubscribed at once. After one cancel, the next compression run is torn down the moment it is added, and its result never reaches the adapter. That fits the symptom: the first cancel works, and every later add fails silently.

The fix is to call clear() in both onCancel listeners. clear() unsubscribes and drops the current children but leaves the composite open for later additions. I could instead create a new composite after cancelling, but that would replace a field the activity probably also releases in its teardown. clear() keeps one owner and makes the smallest change. A full unsubscribe still belongs wherever the activity is destroyed, and that path should stay as it is.

The test has to reproduce a cancel that happens while compression is still running, and a Robolectric run would otherwise finish the work too quickly to catch. I plan to install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler and never advance it, so compression stays pending. Then I tap add and idle the main looper so the gallery answers. Next I cancel the latest dialog through ShadowDialog and idle the looper again. RxJavaHooks.reset() goes in a finally block so the real schedulers come back even if a step throws.

In each existing flow, one photo cell in the interest composer and add_iv in the AddBBS composer, this cancelled attempt runs just before the normal tap. The existing waits for the uploads and pictures then check that the second attempt still delivers, which shows the composite survived the cancel. Without the fix, those waits should time out.